The mappers in coreapi implement the unclear types g.a.a.i.u.m_2 and g.a.a.i.u.o_2. Nobody can tell from those names what contract they fulfil. They should instead use Apollo's ResponseFieldMapper and ResponseReader, so the code reads clearly and matches the Apollo API its callers expect.

Right now ContentsMapper in the fragment package implements m_2<ExhibitorData.Contents?>. Its map takes an o_2 reader and hands it to ExhibitorData.Contents.invoke. Those names say nothing. Going by how they are used, m_2 is a field-mapper interface with a map method, and o_2 is the response reader. The real Apollo types for this are ResponseFieldMapper and ResponseReader in com.apollographql.apollo.api.internal. I am swapping in those imports and types and leaving the nullable type argument and the invoke call alone. I considered adding typealiases for m_2 and o_2. I'm not doing that, because it would leave the unclear names where readers see them. The KDoc also mentions m_2, so I'm changing that text to say ResponseFieldMapper.

The same swap is needed in every mapper that uses these types. That covers EventMapper, FieldMapper, ProductMapper, the various Fragments mappers, and the query-level ContentsMapper classes. One of the query-level ones implements m_2 with no type argument, and I'm keeping it that way. I still need to look at whether ProgramQuery.Contents.invoke accepts a ResponseReader. Behaviour should not change. A test should feed a ResponseReader into each mapper and check that the result is the same as calling the matching invoke directly, including when that result is null.